The chat screen no longer builds against the current CP friend view model and CP letter dialog APIs. It should compile again and keep its behaviour: the intimacy badge updates, and the intimacy info reloads after the CP letter dialog closes.

Today `observeData` in ChatActivity reads the view model's streams through getter calls, `get_mUserInfoCpEntity()` and `get_mBosomFriendMsgEntity()`. It also passes the letter dialog's callback as `onFinishCall`. The view model is probably a Kotlin class now that exposes `_mUserInfoCpEntity` and `_mBosomFriendMsgEntity` as plain properties, so those getter-style calls no longer resolve. The dialog's callback parameter is now named `isDismiss`, so the named argument `onFinishCall` fails too. The same kind of renaming shows up in nearby screens, such as `RoomBgCoverDialog` now taking `block`.

I could add compatibility getters to the view model, or an alias parameter to the dialog. That would leave two names for the same thing, so I'll switch the call sites to the current names instead. The behaviour inside the callbacks stays as it is. The `it!!` on the message entity is unchanged. The refetch still runs only when `targetId` is non-null, using `targetId.toInt()`.

Other callers of `CpLetterDialogFragment` that still pass `onFinishCall` need a look. A test should pin down that dismissing the letter dialog triggers `getBosomFriendUserInfo` with the chat target's id.